Callers of the shared JSON helper reach its Gson instance in several inconsistent ways. In MediaListModel the media parsing still goes through an accessor call. It should read the helper's Gson the same way other Kotlin code does, so that it keeps compiling against the cleaned-up helper API.

Right now MediaListModel checks each entry's media_type. An entry whose type is exactly "video" is parsed as VideoResponse through JsonHelper.getGson(). Every other entry, including one with no type, is parsed as ImageResponse the same way. The helper is being unified across the codebase. Kotlin callers such as ScrapModel already use JsonHelper.gson as a property, and Java callers are moving off INSTANCE and the odd fromJsonType/fromJsonByType names onto a single fromJson. The getter-call form in this file probably will not resolve against the helper once it exposes gson as a plain property, so I am switching both branches to JsonHelper.gson.

I am not routing this through a fromJson helper on JsonHelper. Keeping the direct Gson call is the smallest change and leaves the parsing behaviour alone. The branch on "video" and the fallback to ImageResponse stay exactly as they are. A test should confirm three things: a "video" entry still yields VideoResponse, while both a non-video entry and an untyped entry yield ImageResponse.